The play-window and layout code uses throwaway names for its layout-params locals, such as lwp1, st, iv, layoutParams0, and callback parameters named param1 and parem2. These names hide what each variable holds, which makes the layout code hard to read and review. Give them names that say what they are, without changing how any window, overlay or animation is laid out or behaves.

In the cell play window's centering block, a fresh RelativeLayout.LayoutParams called lwp1 is built with CENTER_HORIZONTAL and CENTER_VERTICAL rules. It is then handed to mReflashView, mOpenView, mReplayView and mProgressBar. The nearby comment already says it is kept apart from mCenterLayoutParams so that the shared object is left alone. The name lwp1 says none of that, so I'll call it centerParams. The same pattern shows up elsewhere. In WindowMoveHelper, EventManager and CommonAnimation the params are st or iv, and I'll rename those to lp. CellWindowRecord's layoutParams0 becomes layoutParams. EventManager.onEvent's param1 and parem2 become attention and detail. I'll also clean up the unreadable characters in that file's section-marker method name.

This is only a rename, so every reference has to move with its declaration. Nothing else changes: the same object is still shared across the four views, the visibility calls and the isDoorMode handling stay the same, and so do the margins and the animation deltas. Changing parameter names in onEvent doesn't affect the interface contract. Renaming the marker method could break callers if anything refers to it by name, so I still need to check that. There's no new behaviour to test beyond confirming that the project builds and the overlays still sit centered.